The accessor on ManagerSessionRequest that hands back the signed-in Session is called getOptions(). That reads like it returns an options object. Callers end up writing getOptions().getOption(...), which is confusing. The accessor's name should say it returns the session, so code that caches settings on the connection reads clearly.

Today ManagerSessionRequest.getOptions() returns the Session field. Its own doc comment already calls it "the signed-in session, whose options hold what is cached for the connection". KeystoreSettings loads and saves itself through getApplication().getOptions().getOption/setOption(optionKey, ...), so the chain says "options" twice. I could keep the old name and only fix the comment, or add a second accessor next to it. A plain rename to getSession() is cleaner, though. The return type, Session, already names the thing, and keeping two names for one accessor invites drift.

This is a rename only. Nothing about where the settings are stored or under which key changes. The null check that throws still applies. Every caller has to move with it: ClientOptions, ConfigurationLoadTask and AuthTask, which passes the result to setSession. I still need to search the project for any other getOptions() callers on this class. A test should pin down that settings saved through saveToOptions come back from loadFromOptions unchanged.